Several of our Robolectric flows stop at the network call and never check what the user actually ends up seeing. After a filter reset, nobody confirms that a freshly opened device screen shows the new value. Nobody checks that the poster style thumbnails really display an image once loading settles. We want these device-data tests to assert those visible end states, so regressions in persistence or image loading get caught.

In DeviceDataTest the filter-reset test already checks three things: the success dialog message, that text_filter_value reads "100", and the RESULT_OK result. All of those are on the same screen. They do not show that the reset survives once the screen is opened again. I reopen it through startDeviceScreen(home, device) and assert that text_filter contains "100". I use a contains check because that label probably wraps the number in other text, and matching it exactly would make the test fragile. In the poster test, the code clicks a style and checks the subtitle, but it never looks at the thumbnails.

Image loading is asynchronous, so I call settle() first. Then I assert that image_style in the first recycler_style child holds a BitmapDrawable, not a placeholder. The test needs new imports for BitmapDrawable and ImageView. assertTrue is already available in this file, which the existing usage suggests. I keep the later permission and save steps unchanged. The same kind of check, that a drawable is a BitmapDrawable, belongs in the org background and account photo tests too. That way image rendering is verified the same way everywhere.